The MaterialAutoCompleteTextView constructor and its hint handling lean on names that say nothing: it reads styled attributes through a helper called c.b.b.b.q.j.d with an attribute array c.b.b.b.b_2.i, and it checks a field called B on the enclosing TextInputLayout. Nobody can tell what these do without hunting them down, and the comment around getHint has to lean on "the B flag". I want this class to go through the named theme-enforcing attribute lookup and the view's own styleable, and to ask the layout in plain terms whether it provides the hint. Behaviour must not change.

Right now the constructor wraps the context with MaterialThemeOverlay, then gets a TypedArray from c.b.b.b.q.j.d using the array c.b.b.b.b_2.i, the autoCompleteTextViewStyle attribute and the Widget_AppCompat_AutoCompleteTextView style. When index 0 is present and equals 0, it drops the key listener so the text cannot be typed. getHint returns the ancestor layout's hint when layout.B is true. The other override sets an empty hint on Meizu devices when layout.B is true and the field has no hint of its own. The names c.b.b.b.q.j.d, c.b.b.b.b_2.i and B are unclear, and that is the whole problem.

The plan is to call ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView and keep the same default attribute and default style. Both B checks become layout.isProvidingHint(). I also reword the getHint comment so it describes what the check means instead of naming the field. I prefer a method on TextInputLayout over reading a field that is merely renamed, because the field then stays private and this view does not depend on how the layout stores the flag. The constructor still reads index 0 of the array, so the styleable must have the same attribute at index 0 as the old array. That needs a look, and if the order differs the read has to move to the named index.

Other work follows. TextInputLayout needs isProvidingHint returning exactly what B holds today. I should probably check whether other callers still read B directly. A test should confirm that index 0 set to 0 removes the key listener, and that getHint returns the layout's hint only while the layout provides it. It should also confirm the Meizu branch still sets an empty hint only when the field has no hint of its own.